An indefinite-instance PUT through the default search action runs asynchronously, but the caller gets nothing back because the async result is thrown away and the method returns null. The caller should instead receive a job response so it can track that work.

In DefaultSearchAction, when asyncHolder.isAsyncApi(NumOfInstance.INDEFINITE, AllowMethod.PUT) is true, the code calls invokeAsync(searchQuery) and ignores what it returns. httpResult is never set on that branch, so the method returns null, as the comment itself says. Every other request goes through invokeSync and gets a real httpResult. An async bulk PUT therefore gives the client no handle on the work it started.

The fix I want is to keep the result of invokeAsync and register it as a job through the existing JobUtil.enqueueJob helper in the handler package. I pass it the RIP manager context from searchContext and the original query, and assign what it returns to httpResult, which also means importing JobUtil. I'll reuse that job mechanism and not build a separate response here, and I'll update the comment to match. The sync path stays as it is. I still need to check what enqueueJob does if invokeAsync fails or returns null. A test should assert that an async indefinite PUT now returns a non-null job result and that sync calls are unaffected.